The shared alert dialog and its sibling components now use new parameter names, so the metric height dialog no longer matches their signatures. It should build against the current API again, and the picker and dialog should behave as they did before.

UserHeightDialogMetric calls BrandAwareAlertDialog with onConfirm, onDismiss, text and color. Inside it, NumberPicker is called with minValue, maxValue and onValueChange. Those names have been renamed. The dialog now expects onRightButtonClicked, onDismissRequest, dialogMainComponent and buttonColor. The picker expects min, max and onNumberSelected. The dialog's button colour also seems to take a Compose Color instead of the raw Long that this composable receives. So I wrap it as Color(color) and add the graphics Color import. I keep the Long parameter in this function's own signature so its callers don't have to change.

The range stays 30 to 250. Seeding still comes from height.value, not the state. Each selection is still rounded and stored as centimetres, so behaviour should not change. The imperial dialog, the name and email edit dialogs, and the other BrandAwareAlertDialog callers are being migrated alongside this one. Any remaining caller still needs a look. A test should pin down that a picked value lands in heightState as a rounded CM Height, and that confirm and dismiss still reach their callbacks.